The settings screen and several other "my" screens (invite friends, feedback, write-off records) cannot be opened through the router by path. So other modules can only reach them by referring to the activity classes directly. Make these screens reachable by route path so modules can navigate to them without a compile-time dependency.

SystemSettingAty already uses ARouter to navigate elsewhere: it imports the launcher. But it has no route of its own, so nothing in another module can call ARouter.getInstance().build(...) to reach it. The sibling screens InviteFriendAty, FeedbackAty and WriteOffRecordAty have the same gap. I am giving each a @Route annotation under the /my group. This one becomes "/my/setting", matching "/my/friend", "/my/feedback" and "/my/writeorder". Declaring routes is better than adding explicit Intent calls with class references, because an Intent would couple the callers to this module, which the router is meant to avoid.

The settings screen also removes the stored user. Alongside this, the login module gets a LoginProviderImpl exposed at "/login/provider" that deletes the user row. How this screen reaches that provider still needs a look. The module's build probably needs the ARouter annotation processor and a module name for the generated classes. Callers that still start these activities by class are worth checking too. A test should confirm that navigating to "/my/setting" resolves to SystemSettingAty.